The "my likes" screen no longer builds against the app's current shared pieces. It still uses the old network singleton (KbbMallNet), the old load-more adapter (DataLoadMoreAdapter) with its loadMoreModule property and OnLoadMoreListener, and the EmptyLayout.Type2 enum. The other "mine" screens are moving onto the common feed adapter, the common API client and the renamed empty-state enum, and this screen needs to follow. What should stay the same: liked articles with paging and pull-to-refresh, the "你还没有点赞噢～" empty state, an end-of-list footer when there are no more pages, and a retryable state when a request fails.

Right now MyLikeActivity builds a DataLoadMoreAdapter(true) and opens the list with setAskExpanded(true). It registers an OnLoadMoreListener through adapter.loadMoreModule.setOnLoadMoreListener and configures that module with b(true) and e(false). It fetches getStarredItems(page, pageSize) from KbbMallNet.instance().getService(). In the callback it calls loadMoreModule.m() on success, loadMoreModule.a() when hasMore() is false, and loadMoreModule.o() on failure. The empty view uses EmptyLayout.Type2.NoStar. All of these names come from APIs the sibling screens are dropping, so this file has to move with them or the module stops compiling.

The fix is to apply the same mapping MyAskActivity, MyFollowFragment and MyCollectionFragment use. The field type and constructor become FeedAdapter(true), and setAskExpanded(true) and f(emptyLayout) keep their calls. The load-more module is reached through adapter.v(), not loadMoreModule. The listener becomes an object implementing com.chad.library.adapter.base.l.j, whose single callback is a(), and that callback still calls loadData(false). The b(true) and e(false) settings carry over unchanged onto v(). The service comes from ApiClient.getInstance().service, still cast to ApiService. The empty state becomes EmptyLayout.Type.NoStar.

I need to be careful with the end-of-data call. The old code ends with loadMoreModule.a(). On v(), though, a(...) is what registers the listener, and MyAskActivity is replacing v().a(false) with v().n() at the same spot. MyCollectionFragment is likewise replacing loadMoreEnd() with v().n(). So on the new module the "no more pages" call is probably n(), and I will use it here too for consistency. I should still check against FeedAdapter's load-more module that n() keeps the end footer visible, as the MyAskActivity comment says. The success and failure calls map directly to v().m() and v().o().

The control flow otherwise stays as it is. page resets to 1 on refresh. The success callback calls m() before the null check. Items without an article are still filtered out before the liker's info is attached, and hasMore() is only read on a non-null response. onFailure only calls o(), so page is not advanced. I am not reordering any of this in this change. The goal is a like-for-like move onto the new APIs, and behaviour changes would blur that.

A test should pin down several things. Scrolling to the bottom triggers loadData(false) and requests the next page. A response with hasMore() false puts the list into its end state, not its failed state. A failed request leaves page unchanged and shows the retryable footer. An empty result shows the NoStar empty layout with the "你还没有点赞噢～" text. A refresh resets page to 1.